When the phone has no internet connection, the prescriptions screen shows only the "no internet" dialog and an empty list. That happens even though the prescription PDFs the patient already downloaded are sitting in local storage. Offline, the screen should still list every downloaded prescription, one row per file with the right prescriber name, so patients can reach their prescriptions without a connection.

Right now `loaddata` in the prescriptions activity checks `Utils.isOnline`. If the device is offline, it shows the no-internet message dialog and does nothing more. The whole directory scan sits in the else branch: listing the `.pdf` files under the external storage folder named by the patient id, splitting each name on "_" into prescriber, date and optional image, and binding `PrescriptionsAdapter` or showing `tv_no_data`. So offline users never see files that are already on the device. Nothing in that scan needs the network, so I'll keep the dialog as a warning and let the listing run after it in both cases. I'll do that rather than removing the online check altogether, because the user should still be told they're offline.

The test should pin this down with the real offline condition. I'll sign in, create several PDFs named "Doctor_14-05-2024 03-00 PM.pdf" in the patient folder, and set the shadow ConnectivityManager's active network info to null. Then I'll launch the activity and assert the RecyclerView adapter reports four items. A count alone isn't enough, because I also want each file in its own row. So I'll scroll down, up and down again, and check that the view holder at position 3 shows the same prescriber name as `arrayList.get(3)`. That catches recycled or misbound rows, and a list whose order differs from the file listing order won't break the test.